Every network call made through the shared send helper creates a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache that are never released. Over a session this wastes resources. Requests should go through one reusable queue for the whole app. Separately, when a response can't be parsed as JSON, the caller's failure callback should fire instead of the error being silently swallowed.

Right now `send` sets a five-minute retry policy and then calls `Volley.newRequestQueue(context).add(request)`. Every call builds a fresh queue and starts its worker threads, and nothing ever stops them. I'll keep one static queue, created lazily in a synchronized accessor so two threads can't both build one. I'll build it from `context.getApplicationContext()` so a static field never holds an Activity that was passed in as the context. The retry policy stays the same, and callers of `send` keep their signature.

There is a second problem in the response listener further down. When the response throws a `JSONException`, the code only prints the stack trace. The progress dialog's error path never runs, and neither does the caller's refusal path. I'll call `onRefused.run()` after the stack trace so the caller learns that it failed. I should check that `onRefused` is reachable from that listener and is not null. A test should pin down that two `send` calls share one queue, and that a malformed JSON response triggers `onRefused`.